UI pieces hard-code the screen centre as 424, 240 and the screen size as 848×480, like the reward pop-up in PopUp. If the game resolution changes, panels and dialogs end up off-centre. Layout should follow the game's configured dimensions so it stays centred whatever the resolution.

In PopUp, the receive group sets its position as 424 - W / 2, 240 - H / 2. Those literals are half of 848×480, so the group is only centred while that exact resolution is in use. The same literals appear in Recharge, Bulletin, TowSure, NewYear, StartScreen, GameUI, OutShow and PassRankGroup. I want one source of truth. GMain is the natural home, so I'll use half-width and half-height values there, GW2 and GH2, and switch this call to them. That means importing GMain into PopUp. A local constant per class would repeat the same mistake.

The arithmetic stays the same: I subtract W/2 and H/2 from the centre. At 848×480 the result should be pixel-identical, and a check should confirm that. Some other offsets elsewhere, such as GameUI's quit button at 444, are still fixed values. I'm not touching those here, and they probably still need a look if the resolution actually changes.